The adapters, fragments and activities cast every findViewById result to its view type by hand. These casts add noise, and the IDE flags them as redundant. They should go, leaving the same lookups and the same runtime behaviour with less clutter and fewer warnings.

In PlaylistAdapter's getView, each row view (txtTitle, txtNumberVideos, imgThumbnail and the final btnFavorite) is fetched with findViewById and cast explicitly to TextView, ImageView or ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing. Every variable here is already declared with its concrete type, so inference has a target and the casts can simply be dropped. I don't want to leave a few scattered across files, so I'm removing them everywhere: VideosAdapter, HomeFragment, PlayVideoActivity, both favorite fragments, PlaylistActivity and PlaylistsEnglish.

One edge case matters. A cast is still needed wherever the result is used directly, for example chained into a method call, because there is no target to infer from. Each site I'm touching assigns to a typed local or field, so that case does not arise. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. Nothing new needs testing beyond a clean compile and rows and screens that bind exactly as before.